Opening the main screen with an intent that asks for a version which no longer exists, for example one that was just deleted, crashes whenever the screen being shown is not a version. Such a launch should instead fall back to that version's project, or to the currently shown project, or to the default project. Separately, returning from the project-icon picker with no result data should not crash.

When the requested version id resolves to no element, the code currently casts currentFragment to VersionFragment to read its projectId, and then looks the project up with adapter.findProjectById. On a fresh launch, or when a project screen is showing, the fragment is not a VersionFragment, so the cast throws. I want to branch on the fragment type. If it is a VersionFragment, I use its projectId. If it is a ProjectFragment, I use that projectId. Otherwise I pass -1, which I expect findProjectById to turn into the default project. That fallback still needs checking, because a null result would crash on group.id. Removing the extra beforehand stays as it is.

In the icon-pick branch for request 656, a RESULT_OK can arrive with a null data intent. The code then calls data.getData() on null, so I also guard on data being non-null before it looks up the dialog. A test should delete a version, launch MainActivity with extraVersionIdKey set to that version's id, and check that the project screen appears with the remaining version.